My page has a "Scan document" shortcut, but a scan started there does not yet end in a saved file. After the scanner finishes, the user should land on a save screen where they can name the scan and save it as a PDF, by default into their synced folder. A name that is only the ".pdf" suffix must not be savable. Messages from that screen should appear the way other home messages do. This matters because the shortcut is the quickest way to digitise a receipt, and today scanning from Files is the only path that ends in a saved document.

ScannerJobsTest currently covers one path: the Camera2 scanner opened from a folder in Files. It checks that the captured page ends up in the backend as a file starting with "%PDF". My page's shortcut goes to the scanner activity and gets its result back through an activity-result launcher. But the home navigation graph has no "scanner_save" destination to go to once that result arrives, so the flow started from My page has nowhere to land. That missing destination is what I need to add.

I'll register the save screen in homeNavGraph, next to the album navigation, through a new scannerSaveScreen builder. Its route carries pdf_path, first_image_path, page_count and save_path. The screen draws its own top bar with close and save. So when it becomes visible it calls onScreenVisible with an empty builder, which should hide the scaffold's bars. Snackbar text goes to the home snackbar host. The screen speaks material3's SnackbarDuration and the host uses the material one, so I convert by enum name. That works only if both enums keep matching constant names, which is worth a quick check. A folder picked with the folder picker comes back under "selected_path" on the entry's savedStateHandle, and the screen collects it to update the save folder.

I could instead send the user into the Files graph's own save flow. But that would switch tabs and mix a My page action into Files' back stack. Keeping the destination in the home graph means closing the screen returns to My page. Reusing the existing view model and screen composable keeps the saving and name validation in one place for both entry points.

The new test should walk the whole flow the way a user does. It starts signed in with startSignedIn, adds a back camera, and loads host OpenCV. It dismisses the photo-permission prompt if that prompt appears. The tall w400dp-h2000dp qualifier is probably needed so the scan card is reachable without scrolling. The test taps the card, builds DocumentScannerActivity from the next started intent, and feeds it a page photo through its stills handler. It then waits until the scanner is finishing. Robolectric won't route an intent-sender result back on its own, so the test dispatches it by hand through main's activityResultRegistry. It uses the request code from lastIntentSenderRequest and the scanner's result code and intent.

On the save screen, the test first waits for the "save to" label and checks that the synced folder is shown as the default. It then pins down one edge case: replacing the name with just ".pdf" leaves the save button disabled, and "receipt.pdf" enables it. I reach the save button as the second clickable node, after close in the top bar. That ordering is fragile, so I'll leave a comment saying which buttons it assumes.

Saving is asynchronous, so I poll with compose.until until "/sync" has a "receipt.pdf" child. Then I check that its blob begins with "%PDF", the same as the Files test does. This pins down that the file was saved into the synced folder under the chosen name and holds real PDF bytes, not just that a screen appeared.